PromotionListAdapter keeps its rows in a field called promotionList. Other list adapters in the app, such as the statement list adapter, call the same field items. We want this adapter to use the same name, so that screens can assign a list to any adapter the same way.

Today the adapter stores its CardInfo rows in a public field named promotionList. getItemCount returns 0 while that field is null and its size otherwise. onBindViewHolder reads the row at the given position and attaches a ClickHandler carrying that CardInfo. Another screen assigns adapter.items directly and then calls notifyDataSetChanged. So a public field named items is probably the shared convention, and this adapter is the odd one out. Since the field is public, other classes can assign to it. I rename the field itself rather than adding an alias or a setter, because two names for one list could drift apart.

The behaviour does not change. The null guard stays, so an adapter with no list yet still reports zero rows, and binding still reads by position. Every caller that assigns promotionList has to be found and switched to items, or the build breaks. A test should check that getItemCount is 0 before assignment and equals the list size after assigning items.